The text editing screen uses bare numbers and string literals where Android provides named values. Examples are the system service lookup by string, a result code of -1, window feature and flag numbers, and a layout orientation of 0. Readers have to look up what each number means, and a wrong value would slip through unnoticed. The code should use the platform's named values everywhere in this screen, in line with similar cleanup elsewhere in the app. Behaviour must not change: the same window appearance, keyboard hiding, returned result and horizontal colour list.

Today TextsetActivity talks to the framework through raw literals. onBackPressed fetches the keyboard service with getSystemService("input_method"). The save path calls setResult(-1, new Intent()). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The colour picker's LinearLayoutManager is built with orientation 0. All of these work, but nothing in the code says what they mean. The comment near setResult even has to explain "result code -1" in prose.

The fix is to swap each literal for the constant the platform defines for that exact value. getSystemService gets INPUT_METHOD_SERVICE, which the activity inherits from Context. setResult gets RESULT_OK. requestWindowFeature gets Window.FEATURE_NO_TITLE, and both arguments of setFlags become WindowManager.LayoutParams.FLAG_FULLSCREEN. The colour list's orientation becomes LinearLayoutManager.HORIZONTAL. I could have introduced local constants in this class, but that would only move the magic numbers somewhere else. The framework names are what other Android code uses and what readers recognise. Since each constant resolves to the same value as the literal it replaces, the compiled behaviour stays the same. The only extra work is importing android.view.Window and android.view.WindowManager. The same kind of cleanup is going into other activities, which swap StringRequest's method 0 for Request.Method.GET and the horizontal layout manager's 0 for the named constant, so this screen stays consistent with them.

There are some things I deliberately leave alone. The ordering constraint still holds: the window feature must be requested before setContentView, and it stays there. The try/catch around hiding the keyboard stays. So does the OutOfMemoryError handling around the bitmap copy. The grid layout for fonts already uses a plain column count of 4, which is not an enum-like value, so it stays as is. The comment about result code -1 is probably worth a second look so it matches the named value.

There is no new logic to test. A quick check would pin down the behaviour that must not change. The screen should open full-screen with no title bar. The colour list should scroll horizontally. Pressing back should hide the keyboard. Finishing should return RESULT_OK to the caller, which should still react as before.